The menu use case logs through Timber methods named `b` and `a`. These are not the usual level calls. The same odd calls also show up in the contacts use case and in the menu and change-password fragments. Download, declaration and contacts failures, as well as the Firebase token revoke outcome, should be logged at the normal levels: error for failures and outcomes, debug for the raw response. That way the log output is readable and filterable, and the module builds against the standard logging API.

In this use case every failure branch calls `Timber.b`. That covers the card download in getCard, the declaration submission, and getContattiUser. The token revoke path calls `Timber.a` for the raw response. It then calls `Timber.b` for both the resultStatus true branch and the false branch. The meaning of `a` and `b` is unclear. I read them as debug and error, because the call sites match how those levels are normally used. I rename them to `Timber.d` and `Timber.e` and change nothing else. The Either.Left returns stay as they are, the HandledGenericErrorMessage text stays, and the resultStatus check stays.

I could push the logging into the repository or add a shared logging helper. That would mix a mechanical fix with a restructure, so I keep each call where it is and only change the level. The success message "Token registration succeded" also goes to error level, same as before. I keep that pairing and don't reclassify it. The download-failure wording is reused in the declaration path, and I leave it as it is.

The same rename is needed in ContattiGuestUseCase and in ModificaPasswordFragment. MenuFragment calls `timber.log.a.a`, which should become `timber.log.Timber.d`. Those fragments also have other odd members, such as `v()` instead of popBackStack, and those are being cleaned up alongside this. A test here can only pin down behaviour, not log levels. The Left values should still pass through unchanged, and a false resultStatus should still produce the "Revoca Firebase token fallita" error. The clearest check is that the module compiles against the standard Timber API.